The forecast screen's layout manager no longer builds. The model, icon, dialog and unit classes it uses have changed their method names. The Google Play services availability check also calls a method whose name is unclear and which does not resolve. The screen needs to compile and behave as before. That covers hazard dialogs, grouped day and night icons, the Play-services check that hides the more-stations button, and the current-conditions card. There is also a small display bug to fix: when wind speed is missing, the second wind-units label keeps stale text instead of being cleared.

The layout manager calls into several classes whose public names have moved. In the hazard row, `expand()` casts the inflater's context to `DialogActivity` and calls `showMessageDialog`. That activity now offers `showMessage` with the same three arguments. In `groupIcons()` the day icon comes from `day.getIcon()`, while the night icon already comes from `getNightIcon()`. The day accessor is now `getDayIcon()`, which pairs with the night one. `Icon.loadWithCallback(view, runnable)` is now the two-argument form of `loadInto`. That fits, because the follow-up runnable already calls the single-argument `loadInto` for the other icons in a group.

I am keeping the grouping logic as it is. Icons are grouped by source URL, and a group whose first icon `isLoading()` is skipped. The first icon of each group is loaded, and a runnable copies its bitmap into the rest. Only the accessor and loader names change. The night branch keeps its choice of target view: it uses `nightIcon` when the day has a temperature and `dayIcon` otherwise.

The Play-services check calls `GoogleApiAvailability.getInstance().i(...)`, a name whose meaning is unclear. The real API is `isGooglePlayServicesAvailable(context)`, compared against `ConnectionResult.SUCCESS` as before. The more-stations button is still hidden when that result is not success. The Wear update service is moving to the named Google API calls too, so this matches it.

Most of the work is in the current-conditions binder. The observation and units classes now use different names. `hasDescription/getDescription` becomes `hasSummary/getSummary`. Temperature, wind speed, gusts, dew point and visibility move to `...In(units)` accessors. Wind direction moves to `hasValidWindDirection` and `getWindDirectionShort`. On `Units`, the label getters become `getSpeedUnitName`, `getPressureUnitName` and `getDistanceUnit`. I am mapping each call onto its new name rather than adding shims. Shims would keep two vocabularies alive, and other callers such as the widget loader are moving to the new names anyway. Two of the mappings need care. First, dew point no longer has its own units getter, so I append `getDegreeSymbol()`, the same symbol the temperature and feels-like values use. Second, the barometer row. The only accessor I find that takes an elevation in meters plus units is `windChillIn`, guarded by `hasWindChill`. Those names read badly for a pressure value. Before relying on them I still need to check that they really return station pressure, because the comment and `getPressureUnitName()` both say this row is pressure. The feet-to-meters conversion of `station.getElevation()` stays as it is.

While I'm in the wind block I'm fixing one real defect. When `hasWindSpeedValue()` is false, the else branch resets `wind`, `wind2` and `windUnits`, but leaves `windUnits2` holding whatever speed unit it showed last. I'm resetting it to a blank the same way. The gusts row keeps its current behaviour: it shows "--" when there is no gust and always sets the units label.

Other files change with this one, such as the widget loader and the notification provider, and their calls need to line up with the same renamed APIs. A test should bind an observation that has every field and check each text view's value and unit label. It should then bind one with no wind speed and check that `wind`, `wind2`, `windUnits` and `windUnits2` are all cleared. It should also check that the more-stations button is gone when Play services does not return success. For the icons, a test should show that days sharing a day-icon URL trigger a single load, with the others filled from the first bitmap.